Icon drawing across the UI goes through more than one icon entry point: `compose.material.IconKt` here, and `material.IconKt` with differently named methods elsewhere. Every icon composable should go through one shared icon routine, so appearance and maintenance stay consistent and the duplicate material dependency can be dropped.

Today `VerifyScreenContent` draws resource 2131231127 via `IconKt.Icon` from `compose.material`. The tint is the primary text color of the `ColorScheme` consumed from `ThemeDefaults.defaultShapes`. It passes 48 and 4 as the trailing int arguments. The call is skipped only when the low two bits of the change mask equal 2 and the composer is skipping. Neighbouring lambdas, such as `ThemeContent`, `IconContent` and `IconPreviewLambda`, call `material.IconKt` instead. This split is the problem I want to fix.

I'll route this call through `z0.P_2.a`, which the other icon call sites are moving to. I'll keep the argument list exactly as it is: painter, null description, null modifier, tint, composer, 48, 4. Then I'll drop the stale import. The skip branch stays untouched.

What I still need to check is that `z0.P_2.a` has the same parameter order and default-mask meaning as the old `Icon`. If it doesn't, the 4 would default the wrong argument. A test should confirm the icon still renders with the primary text tint and still skips under the same mask condition.